In review mode, the image display screen is meant to hide the loading view and the page indicator. It currently tries to take them out through the window's decor view. That is fragile, and the two views can stay on screen. Review mode should reliably show neither one.

In the DISPLAY_REVIEW branch, the code casts getWindow().getDecorView() to a ViewGroup and calls removeView on the view found by R.id.rl_load and on tvIndicator. removeView only detaches a direct child of that ViewGroup. These views are almost certainly nested inside the activity's content layout, not sitting directly under the decor view. If so, the call does nothing and the loading overlay and indicator stay visible over the review UI. Even if removal did work, any later code that looks up or updates those views would be acting on detached views.

The simpler and dependable fix is to set both to View.GONE. That hides them wherever they sit in the hierarchy, and the references stay valid. I'll keep the rest of the branch unchanged, including showing rl_review and binding tvDone. Before relying on that, I should check that no other code path makes the indicator or the load view visible again in review mode. A test should open the activity in review mode and assert that rl_load and tvIndicator are GONE while rl_review is VISIBLE.